ContentModel4 and several sibling classes still depend on the Kotlin runtime's Intrinsics and DefaultConstructorMarker for field equality and for the synthetic defaults constructor. We want these classes to compile and behave without the kotlin.jvm.internal package on the classpath. That means relying on the project's own equality helper and marker type, while keeping equals semantics and default-argument behaviour exactly as they are today.

Today ContentModel4.equals compares offersSection and recommendationsSection through Intrinsics.areEqual, which is a null-tolerant equality check, and then compares isNotificationBannerEnabled directly. The extra constructor takes a mask and a DefaultConstructorMarker. When bit 4 of the mask is set, the passed flag is ignored and false is used. Both types come from kotlin.jvm.internal, so the class carries a Kotlin runtime dependency for two trivial things. I'm swapping them for the in-project ObjectsUtil.areEqual and DefaultConstructorMarker5, and dropping the two imports.

I'm not moving to java.util.Objects.equals, even though it would work. The other classes in this sweep use ObjectsUtil, so staying consistent matters more. ObjectsUtil.areEqual has to keep the same null handling: two nulls are equal, and null never equals non-null. CreationExtras apparently calls ObjectsUtil.equal, so I should check which name actually exists on ObjectsUtil. Every caller of the defaults constructor probably passes null for the marker, and those callers still need a look to make sure nothing passes a typed Kotlin marker. A test should pin down that equals handles null sections, and that a mask with bit 4 set forces isNotificationBannerEnabled to false.